ChatQuestionSelectionFragmentTest's setup only loads the dialog into the app's store before opening the screen. In the real flow, the video lesson has also loaded the experience-points reference by then. The test should reproduce that state so the screen runs the way it does in the app.

Right now the test's setup registers Ana, logs in, and preloads the dialog through provideDialogRepository().getDialog(...). It blocks on each call on Schedulers.io(). The comment says this copies what the video lesson does before its mode picker. The video lesson also fetches the experience-points reference before that point, though, so the fragment under test probably expects that data to already be in the store. Without it, the fragment may have to fetch it itself or may show incomplete state.

I'll add one more blocking call, provideReferenceRepository().getExperiencePointsReference(false), in the same way as the dialog load, and update the comment. I'm leaving the fragment alone so it doesn't have to cope with missing data, because the test is meant to copy the real precondition. I still need to check what the false argument means. The test should confirm that the fragment renders correctly once both stores are populated.